Several small helpers that the Gservices lookup and the remote event interceptor rely on expose members with single-letter names. The cache holder has `a`, the URI class has `a` and `b`, the query class has `b` and `c`, and the interceptor interface has `j`. Code calling them, such as the Gservices read path and the interceptor forwarding in AccountHelper, is hard to follow and easy to misuse. The two URIs are especially easy to swap by mistake. These members should get descriptive names that say what each one is or does. Behaviour must not change at all.

Today AccountHelper's interceptEvent casts holder to RemoteEventInterceptor and calls `j`. On RemoteException it falls back to the MeasurementService delegate. The Gservices read takes the process-wide cache from `GservicesCacheHolder.a`. When it sets up the cache, it registers a content observer on `GservicesUris.a`. It bulk-loads prefixed keys with `GservicesQuery.c`, and it queries single keys with `GservicesQuery.b` outside the lock. The logic is fine. The problem is that none of these names tells a reader what they refer to. The Javadoc on the read method even has to mention `GservicesCacheHolder.a`, which says nothing.

I'm going with a pure rename and no restructuring, such as wrapping these in a facade. The lookup's locking, generation check and SecurityException handling stay as they are. The new names follow what each member already is. `CACHE` is the one cache of the process. `CONTENT_URI` is the base gservices URI and `PREFIX_URI` is the "/prefix" one. `getValue` reads one key and `getValuesByPrefix` reads a map under prefixes. `interceptEvent` matches the forwarding method in AccountHelper that already carries that name.

Every reference has to move together or the build breaks. That means GservicesQuery's own uses of the URIs, the holder, the interface, and these call sites in AccountHelper. Every implementer of RemoteEventInterceptor also has to rename its `j`. If an implementation is an AIDL-style stub, only the Java method name should change and the transaction code should stay the same, but that still needs a look. Other users of the old names in files I'm not touching here also need updating. A full compile will find them. The comment on the read method should name `CACHE` so the docs stay accurate.

No behaviour changes, so tests only need to confirm that things still work. A single-key read should still go through the base URI, and a prefixed bulk load through the prefix URI. A SecurityException from the bulk load should still leave the prefix flag unset so the load is retried. The interceptor call should still fall back to the service on RemoteException.